In the "my deliveries" list, a job that has stopped recruiting can still open the job details when tapped. This happens when the row reuses a view that earlier showed a recruiting job. Stopped jobs should never respond to taps, however the list has been scrolled.

In MailingInfoListAdapter, a row whose getJobStatus() equals "1" gets a click listener on ll_item that opens the job details. The else branch, for stopped jobs, only sets tv_job_status to selected with the text "停止招聘" and never touches the listener. ListView recycles row views through the holder, so a recycled ll_item keeps whatever listener its last recruiting item left on it. A stopped row can therefore open an unrelated job. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). Every bind then leaves the view in a state that depends only on the current item. I prefer this to adding a guard inside onClick, because the view should not carry stale state at all.

The same pattern probably exists in other adapters that branch on job status. JobsInviteListAdapter needs the same reset. PeopleListAdapter has related leftover state: it needs tv_job cleared before the loop so a null or empty list does not keep old text. I'll also update the comment on the recruiting branch. A test should bind a recruiting item and then a stopped item to the same recycled view, and check that tapping ll_item does nothing.